Several parameter names in the take screen's graph callbacks describe the wrong units. pan takes "seconds", and panFrequency and frequencyAnchor take "hertz", yet the values are not used that way. Misleading names invite unit bugs. The names should say what the values actually are, with no change in behaviour.

In ModeratorTakeActivity, the graph callback's pan(double seconds) multiplies its argument by time.span() before passing it to time.pan. So the value is a fraction of the visible span, not a number of seconds. panFrequency(double hertz) hands its value straight to frequency.pan, and frequencyAnchor(double hertz) stores it in frequency.anchor. By the same logic these are probably fractions of the frequency axis too, though I still need to check how frequency.pan and anchor interpret them.

I am only renaming the parameters to fraction, so behaviour stays identical. Renaming is less intrusive than converting the values to real seconds or hertz, which would force changes to the callers and to the frequency object. The same naming cleanup is happening elsewhere: Recorder.Listener.onLevel and the onSamples before/after arguments. I should check that the interface declaring these callbacks uses matching names and docs. No new test is needed beyond confirming that panning and zooming still behave as before.